Leaving the trial result screen after a PK still sends the student to the old home screen. The app's main landing page is now the new main module screen, and students should arrive there so this exit behaves like the other places that return home.

Right now TrialResultController handles the leave action by setting the "PK" newbie task through NoviceGuideConfigs.setNewbieTask. It then calls BaseController.jump2Activity(mActivity, HomeActivity.class, true). Home has moved to SuperActivity in modules.main.activity, and the other exits already point there: DialogStartPK, TrialPromotionActivity's back handling and VerificationCodeController. This controller is one of the spots still aiming at the old HomeActivity.

The fix is small. I swap the HomeActivity import for SuperActivity and pass SuperActivity.class to the same jump2Activity overload with true. The newbie-task call stays before the jump, in the same order. I don't reach for a different overload or a helper, because sticking with this call keeps the flag behavior matching the other migrated sites. I should still search the project for any remaining HomeActivity references. A test should pin that leaving this screen sets the "PK" task and then starts SuperActivity.